The test comments in the dialog route tests and the settings dialog tests begin with labels like "J-45" or "J-48". These labels mean nothing to a reader of the code and probably point at some external list. The comments should simply describe what each test checks, so they stay clear on their own.

Each test method here is preceded by a one-line comment made of a "J-nn" label, then a colon, then a plain description. In this file that covers chatDialogsReportToTheirRoutes, contactDialogsReportAndCloseInAMeeting and pickersReportToTheirRoutes. The description carries all the meaning. The label only suggests an ordering or a tracker that a reader cannot follow from the code, and it goes stale as tests move. The numbers also already run out of order across files: the settings tests jump from J-48 to J-41 to J-49. I could renumber them consistently instead, but that keeps an index nobody maintains. Dropping the prefix and capitalising the first word of what remains is the smaller, lasting fix.

Only comment text changes. Test names, assertions and Host setup stay exactly as they are, so behaviour cannot shift. The same prefixes appear in the settings dialog tests, which need the same edit. Other test files may carry the label too and still need a search. No new test is called for. Running the existing suite just confirms that nothing else moved.